The road map screen can crash when it shows real-time availability for a park-and-ride or car park step. The colour helper for the places counter does not always return a colour resource. When it returns -1, the adapter still passes that value to the resource lookup, and that lookup fails. The same problem exists in the airport parking list. What I want is for the road map, and the airpark list with it, to keep working whatever the real-time count is. When no colour applies, the places text should still appear without the screen failing.

In RoadMapAdapter there are five places where a real-time park step gets rendered. Three of them, by their casts, are ParkAndRideStep and ParkStep items, and two work on a local park object. Each one makes the realtime indicator visible and writes getAvailableparks() into holder.places. Then, in one expression, it calls Tools.getContainerColorPark on the count, passes the result to context.getResources().getColor, and sets that as the background of holder.containerPlaces.

The failure comes from what getContainerColorPark can return. It is meant to give back a colour resource id, but in some cases it returns -1, probably when the count falls outside every threshold it knows about. getColor(-1) is not a valid resource id, so the lookup throws and the row never renders. The call sits inside getView-style code, so one odd value from the real-time feed is enough to take down the list.

I could change getContainerColorPark so it always returns a real resource, such as a neutral default colour. That would hide -1 from every caller, but it also changes what the helper means for any other code that may already treat -1 as "no colour". I still need to check for such callers. The smaller and clearer fix is at the call sites. I will store the helper's result in a local containerColor. If it is not -1, I resolve it and set the background. If it is -1, I leave the background alone. The realtime visibility and the places text are still set first in every case, so the number still shows.

Skipping the background has a consequence in a recycling adapter. The container keeps whatever colour it had from the view that was used before. A row with no colour could therefore show the colour of an earlier row. I accept that for now, because it is far better than a crash. I should look at whether the non-realtime branch resets the background. If it does not, stale colours may also carry over between realtime and non-realtime rows, and the same concern applies there.

All five realtime park branches in this adapter get the same guard so that none of them can still throw. AirParkAdapter has the same pattern, with its own getContainerColor feeding getActivity().getResources().getColor. It needs the identical treatment so that the airpark list does not keep crashing after the road map is fixed. I am copying the guard inline rather than adding a shared helper because each site has its own holder and context access. A shared helper would be neater, but it is not required to fix the failure.

A test should bind a realtime park-and-ride step and a realtime park step with an availability count that makes the colour helper return -1. It should check that binding does not throw and that the places text equals the count. A second case with a count that maps to a valid colour should confirm that the container background is still set to the resolved colour. An equivalent check for the airpark adapter would cover the second file.